In YLDeviceModule, the two callback parameters of startRecordingWithAECProcess are named callback1 and callback2. The names say nothing about which callback receives recorded microphone data and which receives audio-process status. Callers reading the signature can't tell them apart, and that risks swapped arguments. The parameters should have names that describe their roles.

startRecordingWithAECProcess takes a MicrophoneRecordingCallback marked @NonNull and an AudioProcessStatusCallback. It passes both, in that order, to either startMicrophoneDeviceAndRecording (the builder path with the 16000 sample rate and MIC_3A_AND_AAC_ENCODE pipeline) or the legacy startRecordingMicrophoneWithSpeakerData. Only the numbered names are the problem. I'll rename them to callback and statusCallback so the recording callback keeps the generic name and the status one is labelled. I'm keeping the types, argument order, annotations and everything else in the method as they are.

Java parameter names aren't part of the method signature, so no caller has to change. Both call sites inside the method need the new names. If any Javadoc or @param tags mention callback1/callback2, they'll need updating, so that's worth a look. Behaviour doesn't change, so no new test is needed. Existing tests that record with both callbacks should still compile and pass.